Component models use marker interfaces whose names describe a parser helper (BorderSpecReader.ComponentElement) or vague ownership (ComponentOwner), not where a component may appear. I want these markers to say where each component belongs, a page body, a section item or a screen body. ButtonComponent is also moving to a parcelize-generated creator, and every component that reads a nested button from a parcel must keep working after that.

MealDetailsListComponent implements BorderSpecReader.ComponentElement. That ties a data model to a reader helper, and the name says nothing about where the component can be placed. I'm moving it to PageComponent.PageBody, the same marker its siblings (NutritionGridComponent, MealDetailsComponent and the async placeholder) are getting, so page-level code can take one type. Any code that still takes BorderSpecReader.ComponentElement probably needs a look so it accepts PageBody instead.

The second part comes with ButtonComponent moving to @Parcelize. Its hand-written CREATOR probably goes away, and code that calls ButtonComponent.CREATOR stops compiling. In the expandButton read I switch to parcelableCreator<ButtonComponent>(), which fetches the generated creator. The flag-int-then-object order stays as it is, so writeToParcel still has to write the button in a compatible way. That is worth checking if ButtonComponent's own write changes. A test should round-trip MealDetailsListComponent through a Parcel with expandButton both null and non-null, with expandThreshold set, and assert equality.